In the double panna betting screen, several local variables carry one-letter names. The wallet balance is `x`, the serialized request body is `g` in both the market and star line submit paths, and the running bet total is `h` in the add and remove handlers. Anyone reading the validation and submission logic has to trace each letter back to work out what it holds, which slows review of code that moves money. The request is to give these locals descriptive names, with no change to validation, request payloads, endpoints or totals.

`doublePanaValidation` starts a float `x` at 0 and sets it from `HomePageActivity.wallet_amt` when that string is not empty. It then compares the parsed text of `openGameTotalAmount` against `x` in two branches, the jantri grid branch and the list branch. Nothing in the name says this is the wallet balance, and the nearby comment has to explain it in terms of "x". I'm renaming it to `currentAmount`, which says what the number is. The comment explains that an empty wallet leaves the value at 0, so any positive total fails the check. It should use the new name, and it gets rewrapped to fit the line width.

In the market submit path and the star line submit path, the JsonObject is serialized into a string `g`. That string is passed to `apiConfig.setOpenGameDetails` in one path and to `apiConfig.setStarLineBid` in the other. The two are separate local scopes, so each gets the same new name, `gameMainJson`. It is the JSON body that goes to the endpoint. I'm keeping one name for both so the two paths still read in parallel.

The add handler reads the TextView text into an int `h`, adds `amt` and writes the result back. The remove handler rebuilds `h` from zero by summing `getAmount()` over the remaining list entries. Both are running totals, so both become `total`. The comments around them already say "total", so the code now matches them.

I'm deliberately not refactoring beyond naming. There are real oddities: the total lives only in the TextView text and gets parsed back as a float in one place and an int in another, the remove path recomputes the total while the add path increments it, and an unmatched status falls through silently. Changing any of that would change behaviour, and this task is about readability. Mixing the two would make review harder. Those issues should be handled separately if at all.

Before renaming, I have to check that no new name shadows or collides with a field or a variable in an enclosing scope. `currentAmount`, `gameMainJson` and `total` need a look against the fragment's fields, and `total` also inside the click handlers and lambdas where it appears. That matters most inside the anonymous `Callback` classes. If the old locals were referenced inside `onResponse` or another nested scope, every one of those uses must be renamed too, or the code won't compile. The change stays inside this one file. None of these are fields, so other classes can't depend on them.

Nothing observable should change, and tests should confirm that. A total equal to the wallet still passes the `<=` check. An empty wallet string with a positive total still fails. The serialized payload sent to each endpoint is the same string. Adding 20 to a shown 50 gives 70. Removing the 10 from entries of 10 and 20 leaves 20. If there are existing tests for the validation or adapter behaviour, they should pass unchanged. Otherwise a compile check plus a manual pass through both market types is enough for a pure rename.